Request codes for startActivityForResult are written as bare numbers, such as 142 for picking a location and 278 for previewing a video. The same number is repeated in onClick and in onActivityResult, and again across several screens, held together only by comments saying the two must match. A single mistyped literal silently breaks a result path. Each request code should be defined once, under a meaningful name, and used from there everywhere.

In CommunicationReleaseMovieActivity, the location picker starts MapSearchAddressListActivity with the literal 142, and onActivityResult matches `case 142` to read the coordinate extras. A comment says the two must agree. The video preview is started with 278. The same 142 location code appears in the moments, share and create-group screens, each with its own matching case. So every pairing depends on two literals staying in sync, and nothing checks that they do. I'm replacing these with named constants from the shared ActivityRequestCode class under com.app.xmmj.constants: GET_LOCATION for the location pickers and REQUEST_CODE_PREVIEW for the preview. Other screens get their own codes the same way. I'm not defining private constants per activity, because several screens share the same meaning and should share one definition.

The `case` labels need compile-time constants, so these fields must be static final ints. The values should probably stay the same as the old literals, so that what each screen sends and matches is unchanged. I'll check that no two constants collide where one activity handles both. Some codes, such as 256 for WhoCanLookActivity, stay literal for now. A test should pin down that picking a location still fills in mLon and the other fields, and that cancelling the picker leaves the previous values alone.